Editing an invoice that already has a payment does not work properly. When a paid invoice is opened for editing, its payment shows in the form, but saving does not store a changed amount, and the edited invoice can lose its link to the payment. Creating an invoice already makes a new payment entered in the form. Editing should behave the same way: the stored payment stays linked to the invoice and keeps whatever changes were made in the form. Without this, users cannot correct the payment on a paid invoice.

Right now createInvoice handles the form's payment in a deferred step. When paymentForInvoice is set, it points the payment's invoiceId at the new invoice and calls createPaymentFromInvoice. Otherwise it returns the id. editInvoice does nothing with the payment. It rebuilds the DTO from createInvoiceDto, copies id, paymentId and createdAt from the stored invoice, and sets updatedAt to now. It does not copy payment, so the updated invoice probably loses its payment object. After that it only calls editInvoice on the API and updateInvoice locally, so a changed amount in the form is never saved.

I want one Completable that both create and edit can run after the invoice is saved. It is deferred so that it reads paymentForInvoice at subscribe time. It completes with nothing to do when there is no payment. A payment with an empty id is new and goes through createPaymentFromInvoice, as it does today. A payment that already has an id is a stored one. I send it through editPayment, read it back with paymentLocalStore.getPayment, and then re-link it with linkInvoicePayment. I could fold this into createPaymentFromInvoice, but that would create a duplicate payment on every edit. create can then end with toSingleDefault instead of mapping a Single. In editInvoice I also copy stored.payment onto the rebuilt DTO.

A test should open a paid invoice, change the amount in the form, and save. It should then check two things: the invoice's payment id still equals the original paymentId, and the payment now has the new amount.